The listener callbacks in AudioCacheService use opaque parameter names like s and t. That makes it hard to tell which argument is the cache key and which is the file path. Readers should be able to see at a glance what each value means without changing behavior.

In AudioCacheService, the anonymous AudioCacheMap.DeleteListener receives onDeleteResult(String s, String t, boolean ok). It passes both to broadcastDeleted, or it formats t into the unable_to_delete_file message and broadcasts an error tagged with s. From that usage, s is clearly the cache item's key and t is the file path. The StatusListener's onStatusChanged(String s, CacheState status) forwards s the same way, so it is also the key. The names hide this, and someone editing the code could easily swap the two strings, since both are String.

I'll rename the parameters to key and path in the delete callback and to key in the status callback, and update every use inside each body. This is purely local: parameter names are not part of the interface contract, so the implementers of AudioCacheMap.DeleteListener and StatusListener keep their signatures. It's worth checking whether those interface declarations use the same names, for consistency. No behavior changes, so existing tests cover it. Compilation is the main check.